In the phone-binding tests for ChangeInfoActivity, two tests repeat the same sequence word for word. Each one enters 13800138000, taps send, waits until the stub SMS endpoint reports a numeric code, types that code and taps 确认绑定. Having two copies makes the tests harder to read, and a change to the binding flow has to be made in both places. I want that sequence defined once and used by both tests. What each test checks afterwards, whether the activity finishes or the form is destroyed mid-request, should stay as it is.

Right now two tests in ChangeInfoActivityTest run the same steps in the same order. One checks that a successful bind finishes the activity and that MyCenterActivityTest.info() then contains the number. The other builds the activity through an ActivityController and tears it down with pause().stop().destroy() right after tapping bind. Both start with identical steps. They type 13800138000 into R.id.phonenumber and click R.id.send. Then they poll get("stub/sms?account=13800138000") in waitFor until the response matches a "code":"digits" pattern. Finally they pull the digits out with replaceAll, type them into R.id.verifycode and click R.id.bind.

I will move those steps into one static helper in the test class, called bind(ChangeInfoActivity), placed next to the existing type and waitForFinish helpers. It covers only the shared part, which ends at the bind click. What follows the click differs between the two tests: one waits for the activity to finish, the other destroys it and then polls for its own condition. So neither waitForFinish nor the teardown belongs in the helper. Making it static and taking the activity as a parameter fits how type and waitForFinish are already written. It also works for both ways the activity is obtained, through open(1, data) in one test and form.get() in the other. A per-test setup method would not fit, because each test builds its activity differently and with its own bundle.

The helper keeps the current behaviour exactly. The stub is still read twice, once inside the wait and once to extract the code, and the regex is the same. Order matters in the destroy test: the bind click has to be issued before the controller is torn down. Since the helper ends on that click, the test's sequence stays the same.

No new assertions are needed, and none are added here. Both tests should keep passing unchanged; that is the check that the extraction is faithful. A similar tidy-up probably makes sense in MemberFragmentTest, where the admin-login-and-wait-for-two-members steps are repeated in the same way.